NotificationOverlay and several presenters hook into lifecycle events through short, unclear co.elnelin.core types: qd as the observer interface, yd as the event annotation, md.a for event values, and a single-letter method for registration. Reading these classes means guessing what each name stands for. They should use the standard AndroidX lifecycle API directly, so the lifecycle wiring is obvious and the existing behaviour stays the same.

Right now NotificationOverlay implements qd, registers itself through activity.getLifecycle().a(this), and marks onResumed with @yd(md.a.ON_RESUME) so that a resume hides an overlay that is still visible. From how they are used, qd works as a lifecycle observer, yd as the event annotation and md.a as the event enum, but none of these names say so. I'll switch to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_RESUME, and register with addObserver(this). I'm keeping the annotation style instead of moving to DefaultLifecycleObserver, because every other observer is built on annotated methods. Keeping the style means a one-for-one swap with nothing reordered. The private onResumed method needs a check that the annotation processing in use still reaches it. The doubled null check on overlayView is odd but harmless, and I'm leaving it alone.

The same swap goes into the presenters: UserPicsPresenter, WebPresenter, SignUpPresenter, NickNamePresenter and ShortcutsPresenter for ON_START, ON_STOP and ON_DESTROY. MapPresenter moves off its co.elnelin.core Lifecycle, LifecycleObserver and OnLifecycleEvent imports. I still have to confirm that getLifecycle() returns the AndroidX Lifecycle. A test should check that a resume hides a visible overlay and that presenters still subscribe on start and clear their disposables on stop.